The booking web view's navigation effect does not compile against the current payment and booking-detail APIs. The Google Pay client now takes `totalPrice` instead of `price` when starting a payment and `paymentConfig` instead of `config` when checking readiness, and the booking-detail contract takes `arguments` instead of `mmbDetailArguments`. The effect should build again with the same behaviour. It is only used by the booking screen inside this feature, so it should no longer be exposed outside the module.

`BookingWebViewNavigationEffect` is public today, but its only caller is probably the private `BookingWebView` in the new `BookingWebViewScreen` file in the same package, which calls the effect with the view model, navigator and nav controller. Making the effect `internal` keeps it out of the module's API without affecting that caller. The other problem is the calls that use named arguments whose names have changed. `googlePayClient.startPayment` is called in two places, once inline in the `PerformGooglePayPaymentAction` branch and once in `launchGooglePay`, which also passes currency and country codes. Both currently pass `price =`. `isGooglePayReadyToUse` in `handleGooglePayAvailability` passes `config =`, and `createMmbDetail` in `openMmbDetailAction` passes `mmbDetailArguments =`.

Each fix is only a parameter name. I keep the named-argument style rather than switching to positional arguments, because the labels make each value clear and the compiler will catch any future rename. The values passed (`action.totalPrice`, `action.config`, the `MmbDetailArguments` with `Source.BOOKING_PAGE`) and the completion listener that turns a failed task or null result into false all stay as they are. I should search the rest of the project for callers that still use the old names. The existing tests for the effect should still pass, and one worth having checks that a readiness check that fails reports false to the web side.